The notification viewer keeps a time filter (today, yesterday, last thirty days, all time, a custom range), but the screen gives the user no way to change it, so the list always shows whatever range it starts with. The top bar needs a "Filter" action, next to Export and Settings, that opens a picker for the range and applies the choice. The screen has also fallen out of step with the renamed record, DAO and diagnostics fields and with helpers that now live in other packages, so it no longer builds.

Today the viewer builds its list from a DAO flow: a blank query calls observeRecords, otherwise the trimmed text goes to observeByPackage. It then drops removed records unless showDismissed is on, drops hidden packages, and keeps only records whose time falls in the range derived from the current time filter. Neighbouring records with the same package, title, text and status are merged into a RecordGroup with a count. Nothing on screen lets the user change the time filter, which makes the range filtering unreachable in practice.

For the missing control I copy the pattern the export flow already uses: a boolean state decides whether a dialog is composed, and a top bar TextButton sets it. A "Filter" button sets showFilterDialogState, and while it is true I compose TimeFilterDialog with the current timeFilterState value, a select callback that stores the new filter and closes the dialog, and a dismiss callback that only closes it. I still need to confirm that both states are declared in this composable and that the dialog's parameter order is filter, onSelect, onDismiss. Inline chips in the top bar would crowd it next to Export and Settings, and a custom range needs room to pick dates, so a dialog fits better.

The build failure comes from renames elsewhere. The record now exposes appLabel, eventType and recordedAt instead of appName, status and timeMillis. The DAO offers observeAll and search. The diagnostics field is lastBootReceivedAt. Several helpers have moved: the settings and export actions are now in app.datefilter, the battery optimisation effect and autostart components are in appmanager, and the preference effect is in app.settings. I import those under their old local names with aliases. That way the many call sites in this file stay as they are. Renaming every use would give a much larger edit for no change in behaviour.

Snapshot is trickier. Its parameter names no longer match the named arguments used here, so I pass the values by position: connected, connection change, boot received, revive, watchdog, then the exceptions. The order is the only thing keeping these values apart, and the four times are all nullable longs, so a swap would still compile. I have to check the constructor's order carefully. I also pass a fresh ArrayList copy of the exceptions. The constructor probably wants that list type, and the copy keeps the snapshot apart from the list it was read from. Unset times still come back as null through nullIfUnset, and a missing "connected" still reads as false.

Search semantics need a look too. observeByPackage matched packages. search may also match titles or text, which users would probably welcome, but I should check what it actually queries. Blank input still lists everything, and non-blank input is still trimmed. The autostart estimate keeps its logic and only reads the renamed boot field.

Tests should cover the dialog flow: choosing a filter updates the list and closes the dialog, and dismissing leaves the filter as it was. They should check that records marked removed by eventType disappear unless showDismissed is on, that grouping still turns A A B A into three groups, and that recordedAt bounds apply to the range. The snapshot mapping should turn stored -1 values into null with every field in its right slot, and search should receive trimmed text.